The ViewStyler helper exposes its cached display metrics through a method whose name ends in a stray "2", which reads oddly and is awkward for callers. I want it available under the plain name getDisplayMetrics, with toPx and other callers working exactly as before.

Today toPx multiplies dp by the density from getDisplayMetrics2() and adds 0.5f to round to the nearest pixel. getDisplayMetrics2 fills the static displayMetrics field once from the app context and returns the cached value after that. The "2" suffix carries no meaning I can see, and it is unclear why it is there; it just makes the public API look like a leftover. The fix is a pure rename to getDisplayMetrics, and toPx calls the new name. The caching, the rounding and the static field stay as they are, including the known limitation that later density changes are not picked up.

Because the method is public, anything else in the project that calls getDisplayMetrics2 needs updating at the same time. I still need to search for those call sites, since the build breaks on any I miss. A quick check is that toPx gives the same values before and after. For example, 5dp at density 1.5 should still give 8px.